The IdM database datastore class in package edu.nornedor.cit.idm.datastore no longer compiles after the latest merge of main into our branch. The import section still holds unresolved conflict markers from both sides. One side's imports cover affiliations, provisioning records, proxy addresses and NetID admin history. The other side's cover app ID mapping, email history, postal and term info and Shibboleth activation. The class needs to build again, with everything from both branches resolving, so the merged branch can be built, tested and shipped.

Right now the top of the file has two conflict blocks. The first sits in the edu.nornedor.cit.idm imports. Our side (HEAD) brings Affiliation, AffiliationRecord, CmailSyncInfo, ContactRecord, NetidAdminHistoryEvent, OrganizationalUnit, ProvisioningRecord, ProxyAddress, RecentlyProvisionedStaffInfo and dataofrecord.NetidProvResult, along with a few others. The main side brings AppIdMapInfo, the ApplidNetid* and ShibNetid* info types, EmailAddress, EmailHistoryInfo, JobControl, Name, PhoneNumber, PostalHistoryInfo, PostalQInfo, ProvTermInfo, TermInfo, and the servers exceptions AlreadyActivatedException and MultipleRecordsException. The second block sits in the java.sql and java.util imports. The javac compiler rejects the markers outright, so nothing in this class builds.

This is not a real semantic conflict. Git flagged it only because both branches edited the same contiguous import region. Each side added imports for the code it brought into the class body, and the class body now probably holds methods from both branches. So the correct resolution is the union of both import sets, not a choice of one side. Taking either side alone would leave the other branch's types unresolved.

For the project imports I will merge the two lists into a single alphabetical run and drop the markers. That keeps the file in the same sorted style as before and makes later merges less likely to conflict again. PersonInfo appears on both sides, so it has to appear once. A duplicate single-type import is legal Java, but it is noise and checkstyle-style tools flag it. NetidProvResult lives in the dataofrecord package, so it belongs after all the data imports and before the servers imports, not in the middle of the data list. NotFoundException and Common sat outside the conflict and stay where they are.

For the JDK imports, the HEAD block already has ResultSetMetaData, SQLException and Timestamp, then continues past what I can see to TreeMap, BiConsumer and Function. The main block's list is SQLException, Timestamp, ArrayList, Date, HashMap, HashSet, List and Set. Set is visible on the HEAD side, and ArrayList, HashMap, List and the others very likely fall in the HEAD range between Timestamp and Set. I still need to check that Date and HashSet in particular are present there before I discard main's block. If either is missing, I add it in sorted position rather than losing it.

Beyond the imports, I need to search the whole file for any remaining conflict markers, since the method bodies may have conflicted too. I also need a quick look at whether any of the newly merged imports are now unused, because an import of a type that no longer exists in the data package would also break the build. The servers exceptions AlreadyActivatedException and MultipleRecordsException must exist in that package on the merged tree.

There is no behavior to test here. The real check is that the module compiles cleanly and the existing datastore tests from both branches pass on the merged tree. That confirms every type referenced by methods from both sides resolves, and that no marker or duplicate remains.